While a survey is running, the command that lists who voted what shows the wrong format. It uses the type of the previous survey instead of the current one. For example, if the last survey was yes/no and the current one has its own numbered answers, the votes come out garbled. The listing should follow the running survey's type, and should fall back to the last survey's type only when none is running.

Right now SurveyVotedCommand decides how to render each participant's stored vote by checking BungeeSurvey.lastNoYesNoQuestion. It does this both in the "all"/"alle" branch and in the single-player branch. That flag describes the finished survey. During a live survey, BungeeSurvey.participants holds the live votes, so the format check and the data can disagree. A yes/no entry gets run through the numbered-answer path, or numbered answers go through SurveyHistoryCommand.getReplacedMessage.

I'll compute the flag once at the top of execute: use BungeeSurvey.noYesNoQuestion when BungeeSurvey.run is true, and lastNoYesNoQuestion otherwise. Both branches then use that local value. I could instead update lastNoYesNoQuestion at survey start, but that would break its meaning as the type of the previous survey. Other code probably relies on that meaning, though that still needs a look. The history save now copies participants and noYesNoAnswers, so a later start that clears the live data won't corrupt the stored entry. A test should vote in a numbered survey started after a yes/no survey and check that "all" and a single name show the answer text. Another test should list votes after stopping and confirm the last survey's format still applies.